The test suite keeps repeating the same setup. Each fake device content provider in the tests, such as the media store in ChatMediaTest, spells out every ContentProvider method even though it only answers queries. Other tests copy the same call-flag resets and dialog steps. I want this shared, so each test shows only what it actually checks.

In ChatMediaTest, MediaStoreProvider extends ContentProvider directly. Its only real behaviour is query(): it returns one row for the album "Camera", and a row too when there are no selection args. The rest is filler. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. A contacts provider elsewhere probably needs the same filler. Those defaults fit a base class in the shared Backend helper, say an abstract DeviceProvider that leaves query() to each test.

With that base class in place, MediaStoreProvider keeps only its static picture field and its query override. The ContentProvider and ContentValues imports then become unused, so I drop them. The return values stay the same, so the test should behave exactly as before. In the same pass I move the call-flag reset used by CallsTest and PushTest into Backend. I also give SettingsTest helpers for its repeated dialog steps. I check that the test still finds the single "Camera" picture, and I look for any other provider subclass that should move to the new base.